When patient sign-up fails, the error message should appear as readable text in the app's language. Today a message kept as a UiText cannot be turned into text there. Any message kind that cannot be read directly should fall back to the generic error message, never an empty or raw value.

SignUpPatientErrorHandler takes the SignUpPatientViewModel and, judging by its imports, handles coroutine failures, including one path that leads to NavigationSignIn. The messages it deals with are UiText values. A ResourceString carries a stringId and a StringUiText carries stringText, but this file has nothing that turns either one into a String for display. I'm adding a small private extension, UiText.resolve(context). It returns context.getString(stringId) for a ResourceString and stringText for a StringUiText. For any other subtype it returns the error_message_generic_error_message resource, so the user always sees some message.

I keep it private to this file rather than making it a shared helper, so its behaviour stays tied to this screen. I write the types fully qualified so they need no new imports. I'm also importing TriggeredEvent, probably to emit the resolved text as a one-shot event; where it gets used still needs a look. A test should check the three cases: the ResourceString lookup, StringUiText passing its text through, and an unknown subtype giving the generic message.